The reviser detail screen's message handler switches on bare numbers (306 for the loaded detail, 304 for the feedback reply). These magic numbers hide what each message means and can silently drift from the SDK's message codes. The branches should use the SDK's named message codes instead.

In MyRevisersDetailActivity's handleMessage, the detail load is dispatched on 306 and the feedback submission on 304, both hard-coded. The numbers only make sense if you already know which GoldApi call posts them, and the comment above the switch is the only explanation. Other activities across the app use the same pattern with their own codes (201, 401, 301, 302, 604 and so on). I'm replacing them all together so every screen names its messages through the SDK's Constants class, and it's clearer to fix them all at once than to leave this screen mixed.

I'll import com.zensatia.sdk.Constants and use the constants the SDK defines for these two gold calls. I need to check that each constant's value really equals the literal it replaces, or a branch would quietly stop firing. Case labels also need compile-time constants, so the fields have to be static final primitives. The other codes here, such as 900002, have no SDK counterpart and stay literal. The comment mentioning 304 may be worth updating. A test should post each message code and confirm onDetailLoaded and onFeedbackSubmitted still run.